Paged queries built from parameter providers count their rows wrong. The count runs over SQL whose placeholders have no values bound, so a parameterised query can fail or give a bad total, and the page count is off. Counts should use the same values the pages bind.

Today IExecutorSql.countRows(String sqlSemCount) takes only SQL. ExecutorSqlDefault wraps it in a count and runs it with a null ParametrosGerador. AbstractPagedQuery.getRowCount also relies on this.sql already being set by an earlier page. For the params-driven paged queries, the generated SQL holds placeholders that the pages fill from paramsProvider, but the count gets nothing to fill them with. I add an overload to the interface that takes the SQL plus a ParametrosGerador. The existing single-argument method stays and delegates with null, so current callers keep working.

Other approaches, like inlining values into the string or giving each paged query its own count, would duplicate binding logic. Binding the values keeps the count consistent with the pages. Every implementation of IExecutorSql must gain the overload, which still needs a check. On the paged-query side, a buildSql hook should set sql and return the provider. That way the count works even before the first page runs.

A test should count a parameterised query and confirm the total matches the filtered rows. The null-parameter path should behave exactly as before. The page total also needs its own check: with the ceiling fix, 105 rows at 50 per page gives 3.